The helper that reports whether the terms of service have been accepted is named as if it answered "are the terms still needed?". In fact it returns true once the user has accepted. Callers read backwards and invite inverted-logic bugs. The accessor names should say what the value means, without changing stored data.

Today `isTosNeeded` returns the "tos_needed" boolean with a default of false. `TosFragment` stores true into that key when the user accepts, through `setTosNeeded(context, true)`. So the value means "accepted", and the name says the opposite. The existing comment has to explain this. `FirstRunActivity` reads `if (isTosNeeded(...)) return arePermissionsInformed(...)`, which looks wrong even though it behaves correctly. `TosFragment.isDisclosureAccepted` returning `isTosNeeded` reads the same way.

I rename the getter and setter to `isTosAccepted` and `setTosAccepted` and update the callers in `TosFragment` and `FirstRunActivity`. I leave the key string "tos_needed" and the false default alone. Renaming or inverting the stored key would change what existing installs read back, so users who already accepted would probably see the terms again. Other callers need a grep. A test should pin that a fresh start reads false, that setting true reads back true, and that the key is unchanged.